The activities that listen for background task results each type the broadcast action names and extra keys as raw string literals. Examples are "com.talromex.mway.xjmusic.ACTION_MODIFY_USER_PASSWD", "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". These copies have to match, character for character, whatever the task side sends. A single typo would silently stop a screen from reacting to its result, and the compiler would not notice. I want the password-change screen and the other receiving screens to refer to one shared definition of these names. That way a mismatch becomes impossible or obvious.

ModifyPasswordActivity uses literal strings in five places. It registers its LocalBroadcastManager receiver for "com.talromex.mway.xjmusic.ACTION_MODIFY_USER_PASSWD". It compares the incoming action against the same literal. It reads the event, response and error code through the literal keys "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". Nothing ties these to whatever the sending side uses. RegisterActivity, RegisterStep2Activity and GetValidCodeActivity repeat the same pattern for register, login, send-code and validate-code actions. The event numbers already come from TaskController, so it is the natural owner for the action and extra names too.

I plan to reference TaskController.ACTION_MODIFY_USER_PASSWD, EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE in every receiver, along with the other ACTION_ names. If TaskController does not yet define these, they need to be added there with exactly the current string values. The broadcast senders should probably use them as well; that still needs a look. I could have put per-activity private constants in each screen instead. That would still leave several copies that can drift apart, so I am not doing it.

Behaviour should not change. The switch logic, the default values passed to getIntExtra and the -1 fallback for the error code all stay as they are. That includes the default of EVENT_TASK_BEGIN in this activity, which makes an event-less broadcast show the progress dialog. The risk is a constant whose value differs from the old literal. A test should broadcast each action with each event and check that the activity reacts as before. It should also assert that the constants equal the previous strings.